The results screen can disagree with the rewards that were actually given. It can show a victory banner while the stored winner is someone else, and a draw is only recognised when no winner is stored. The banner should match how the rewards decided the outcome, so players see a consistent result.

Today ResultsScreen sets isDraw only when the match is COMPLETED and winnerId is blank. It sets isVictory by comparing state.playerScore with state.opponentScore. The reward code in the view model instead uses winnerOf. That takes the stored winnerId if it is present, otherwise the higher score, and returns "draw" on equal scores. So the screen and the rewards can reach different verdicts. For example, a stored winner that disagrees with the local scores still shows VICTORY, and a completed match with a blank winner shows DRAW even when the scores differ.

Rather than repeating that rule in the UI, I'll make winnerOf internal and call it from the screen. isDraw becomes winnerOf returning "draw". isVictory becomes the winner equalling my own id, which is player1Id or player2Id depending on state.isPlayer1. A null match yields neither. Separately, applyRewardOnce has to show the XP even when the other view model already applied the rewards. I'll compute the XP before calling markRewardsApplied and share it through a per-battle map. A test should finish a bot battle and check that the banner, "+xp" and coins match the stored winnerId.